The sale-month performance screen still takes its default year and month from an old `DateWindow` helper. Other screens are moving to the wheel-picker library's date entity. This screen should get "today" from that same source, so the app no longer depends on the old helper.

Right now `SaleMonthPfmActivity` sets up `year` from `DateWindow.getInstance().currentYear()` as a string. It sets up `month` by passing `currentMonth()` through `TimeUtil.formatMonthOrDay`. Screens across the app import `DateWindow` from several different packages: `date`, `datetime`, `picker` and `datepicker`. Each of those screens is being moved to `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`, so this one has to move too, or it keeps the old dependency alive. I switch the import and read `DateEntity.today().year` and `.month`. The string conversion stays, and so does the `formatMonthOrDay` wrapping.

One thing I need to check is that `DateEntity.month` is 1-based, the same as `currentMonth()` presumably was. If it isn't, the month shown and sent for the sale query would be off by one. `formatMonthOrDay` probably zero-pads, so its input type has to stay an Int.

A test should pin down that on a known date the screen produces a four-digit year and the padded current month. Any other place that still imports a `DateWindow` needs a separate look.